RtbFetcher leaks HTTP responses whenever a call does not produce a usable body. That covers a non-successful response or a null body in the body-reading helper, a 204 no-fill, and any other unexpected status code. Each of these paths should release the response so connections are not held open or leaked over repeated ad requests.

The body-reading helper returns the body string only when the response is successful and has a body. Otherwise it just returns null, and the response stays open. The status dispatch has the same gap. The 204 branch builds a NO_FILL RtbResponse without touching the response, and the else branch logs the code and builds an OTHER error, also leaving it open. An unclosed OkHttp-style response probably keeps its connection from going back to the pool and triggers leak warnings. On the success path, calling string() reads and closes the body, so that path is fine.

I'm going to add an explicit response.close() right before each early return rather than wrapping everything in use {}. Wrapping it all would also cover the success path, where the body is still being consumed, and would mean restructuring the when. In the else branch, closing before logging is fine because the log only reads response.code, which is still available after close. The 204 branch needs braces so that it can hold both the close and the expression. A test should confirm the response is closed for a 204, for another non-success code, and for a successful response with a null body.